Korean (and other non-ASCII) parameter values are garbled whenever the JVM's default charset is not UTF-8. Memo text sent through the REST and OAuth calls arrives mangled, so keyword searches miss it. Keys and values from parsed query strings come back corrupted too. Parameters and responses should keep their exact text no matter which platform encoding the library runs under.

Everywhere this class handles a string value, it does `new String(value.getBytes("UTF-8"))`. It encodes to UTF-8 bytes and then decodes them with the platform default charset. On a UTF-8 JVM that is an identity, which is probably why nobody noticed. On anything else, a value like "가" turns into mojibake. This happens before `URLEncoder.encode` in the query-string builder, in `parseQueryString` for both key and value, and when building `BasicNameValuePair`s for the POST body. The fix is to decode with UTF-8 explicitly: a `"UTF-8"` argument in the encoder path, and the `UTF8` constant elsewhere (I should check where it comes from and that its type fits the `String` constructor). I could drop the round trip entirely, since it becomes a no-op. I keep its shape to limit the change, and the surrounding `UnsupportedEncodingException` catches stay valid because `getBytes("UTF-8")` still throws.

The OAuth handler has the same flaw on the read side: it wraps the response stream in an `InputStreamReader` with no charset. That reader needs UTF-8 too, or Korean memos round-trip incorrectly. `parseQueryString` should still keep raw values and split on "=" as before. Tests should pin down a parsed "k=가" surviving intact, a Korean memo added over REST being found by a Korean keyword, and an OAuth memo list returning exactly the Korean text that was sent.